The range seek bar reads its XML attributes through an attribute array held in a separate helper class. It should use the project's own generated resources, so that the attribute set it reads is always the one the module actually declares for the RangeSeekBar view.

When attributes are supplied, the constructor path calls obtainStyledAttributes with Styleable.RangeSeekBar from the unnamed helper package. It then reads values by fixed index: index 1 for the minimum, 0 for the maximum and 2 for singleThumb. Those indices only mean something if the array matches the declare-styleable the build generates. A hand-kept array can drift from the XML declaration, and then the wrong attributes are read with no error. The class already imports the module's R, so the plain fix is to pass R.styleable.RangeSeekBar and drop the Styleable import.

I keep the positional reads as they are. Even so, I still need to check that the generated ordering puts the maximum at 0, the minimum at 1 and the single-thumb flag at 2. Aapt probably orders declare-styleable entries alphabetically, so the check matters. Named R.styleable index constants would be sturdier, and I may switch to those later. Other references to Styleable elsewhere in the project probably need the same treatment, and the helper may become unused. A test should inflate the view with explicit min, max and singleThumb attributes and assert that the bar reports them. It should also cover the path with no attributes, which falls back to setDefaultValues.